Switching the type of the history positions list while a page is still loading goes wrong. The new type's first page is never requested because the earlier request is still marked as in flight. When that earlier reply arrives, its rows for the old type land in the list. And if the new type's first page is empty, rows from the previous type stay on screen instead of the no-result views. Switching should always show exactly the newly chosen type's data.

loadPositions guards with the loading flag and clears it only inside onResponse. The method that handles a type change sets noMoreData to false, sets loadOffset to 0 and calls loadPositions. If a request is still pending, that call returns at once, so nothing is fetched for the new type. The stale reply then clears loading and applies its data to state that now belongs to the new type. loadOffset has been reset, so those rows count as the new list's start. Separately, in the empty-page branch, loaded rows are kept and the no-result views depend on positionList.size(). That is right for a later page but wrong for a first page after a switch, where old rows would remain.

I can't cancel the call through ReqHelper, so I'll tag each request with a sequence number. The type-change path increments requestSeq and clears loading before calling loadPositions. Each request captures the value it started with. Its callback returns early if requestSeq has moved on, without touching loading, the animation or the list. A simple boolean is not enough, because two switches in a row would let an older reply match. In the empty branch, when loadOffset is 0, I call resetPositionList before updating the no-result views. Whether a non-empty first page already replaces old rows needs a look in resetPositionList and the success path.

Tests should cover three cases. A type switch during a pending request issues a new request, and the old reply is ignored. An empty first page after a switch shows the no-result views with an empty list. An empty later page keeps the loaded rows.